The settings page test for the Dynamic Color switch only checks that the preference is stored and that the switch shows "(on)". It never checks that the app's color scheme actually changes. A toggle that saves its value but does not recolor the UI would still pass. The test should prove the scheme changes when Dynamic Color is turned on and returns to the fixed scheme when it is turned off.

In dynamicColorAndAmoledSwitchesAreStored, the test calls show() and clicks "Dynamic Color". It then waits until stored("DynamicColor") is "true" and Driver.print() contains "(on)". After toggling AMOLED, it clicks Dynamic Color again and waits only for stored("DynamicColor") to be "false". Neither wait looks at the rendered colors, so it checks persistence and switch text and nothing about the visible effect.

I want to capture Screen.schemeLine() right after show(), while the fixed scheme is active, and keep it as a baseline. The first wait then also requires the scheme line to differ from that baseline. The last wait requires it to equal the baseline again, which confirms that turning Dynamic Color off restores the fixed scheme. AMOLED is on during that final check, so the equality holds only if AMOLED leaves the scheme line unchanged. I probably need to confirm that schemeLine reflects just the palette source. Comparing against a captured baseline, rather than hard-coded colors, keeps the test independent of any particular palette. Putting these checks inside the existing await calls tolerates recomposition delay after each click.